In the conversation list adapter, the local variable that holds the last message's text body is named sderbody. The name is unclear and slows down anyone reading the row-binding code. It should be renamed to something that says it is the last message's body, with no change in behavior.

When the adapter binds a row, it casts conversation.getLastMessage().getBody() to EMTextMessageBody, stores it in a local called sderbody, and writes "" plus its getMessage() into dt_notice_content. It is unclear what "sder" means, and the name says nothing about the value being the body of the last message. I'll rename it to lastBody. The variable is local and used only on the next line, so no other code is affected.

This is a pure rename and should not change behavior. In particular, I am not touching the existing cast. The comment above it says a conversation whose last message is not text throws ClassCastException. That needs a separate fix, and this rename should not mix in a behavior change. No test needs updating. Any existing test that binds a text-message conversation and checks dt_notice_content should still pass unchanged.